The reminder mapping functions still rely on an unclear date/time library (types such as f_2, h_2 and t, with calls like x(), U(), A(), c0()) and on older names for the metadata fields, the database entity and the alarm model. The rest of the app now uses org.threeten.bp types and the renamed fields, so these mappers no longer fit. They should convert between reminders, single reminders, database rows and scheduled alarms using LocalDate, LocalTime and ZonedDateTime, with the same behaviour as today. The repository should also be able to call them through ReminderMappers method references.

Today this file holds the extension functions that turn a Reminder model into the stored row and back, do the same for Reminder2 and SingleReminder, and build RepeatingReminder alarm requests. Its dates and times come from a library whose types and methods have unclear names. f_2 looks like a date, h_2 a time of day and t a zoned instant. x() seems to give epoch seconds, U() the second of the day, A() the local date, and t.P() the current time. The Reminder data class now uses LocalTime, LocalDate and ZonedDateTime. The repository passes a ZonedDateTime and calls ReminderMappers::toModel, ::toSingleModel and so on. So this file must move to the same types, or nothing compiles.

The translation is mostly direct. h_2.L(seconds) becomes LocalTime.ofSecondOfDay(seconds.toLong()), U() becomes toSecondOfDay(), x() becomes toEpochSecond(), A() becomes toLocalDate(), and t.P() and f_2.c0() become ZonedDateTime.now() and LocalDate.now(). The free helpers toZonedDateTime and zonedDateTimeFromInstant are now used as extensions, on LocalDate and on the stored epoch value. toDateTime() gives way to the no-zone form of zonedDateTimeFromInstant. I also need to follow the renames on ReminderMetadata: weekly, daysOfMonth, daysOfYear, timezone, toJson/fromJson and defaultFor(). The row type now lives in core.db.entity.Reminder. On RepeatingReminder, id becomes broadcastId, reminderType becomes reminderKey, timestamp becomes time, repeatInterval becomes interval, repeating becomes isSnooze and trigger becomes endTimestamp. On the Reminder2 path, reminderId now takes the Reminder2's own id; I should check that this is the value the alarm receiver looks up. The tag replace call becomes the extension tags.replace(tag), and ReminderTimes.toReminderTime becomes getReminderTime on RelativeReminder.

I could simply update every caller to use the extension functions. But the repository already maps lists with method references such as ReminderMappers::toModel. Extension functions with overloaded names like toModel and toEntity make those references ambiguous. So I'll add a small ReminderMappers object that only delegates, with distinct names: toSingleModel, toSingleEntity, toSingleRepeatingReminder, autoFixRepeatMode and emptyReminder. It keeps the call sites readable and adds no second copy of the logic.

There are a few edge cases to keep intact. toModel must read startDate in the zone stored in metadata; reading it in the device zone could move the date by a day. endTimestamp is nullable and stays that way through both directions. Flags are still written as 1 or 0, and anything other than 1 still reads as false. Tags are still not written and come back empty. An unknown mode string still goes through parseRepeatMode. In the updateTime overload that takes secondsOfDay, the old c0(secondsOfDay) becomes plusSeconds(secondsOfDay), which adds seconds to the existing timestamp. I need to confirm that adding is really what c0 did and not setting the time of day. If it set the time, this would quietly shift reminders.

Other code has to move with this. The repository and the repeating-task mapper already expect the new names. Any remaining caller of the old metadata accessors, of the old entity package or of the old RepeatingReminder field names probably needs the same update. The comment on newReminder should say ZonedDateTime.now().

For tests, a round trip from Reminder to entity and back should keep startDate, secondsOfDay, endTimestamp, the flags and the metadata JSON, including when the metadata timezone differs from the system zone. autoFixMode should turn WEEKLY with all seven days set into DAILY, and MONTHLY with 31 days into DAILY. validateForSave should still reject an empty daysOfMonth, a value outside 1..31 and an empty daysOfYear. The RepeatingReminder tests should pin broadcastId as id.hashCode() for repeating reminders, count() for single ones, "reminder_id" versus "single_reminder_id", and the DAY versus ONCE interval. A last test should check that every ReminderMappers method returns the same result as the extension it wraps.